In the queue-number screen of TransactionAddQueue3, the branch that labels the eight buttons from the free numbers first fills each label with a placeholder parsed from a literal ("1" through "8") and then overwrites it. Its comment also says a bad candidate throws. This is dead work with a misleading note, and the sibling queue fragments have similar leftovers. The branch should read plainly and keep exactly the same button labels.

In the else branch, txt_1 through txt_8 are declared as boxed Integer and set to Integer.parseInt of the literals "1" to "8". Every one is then reassigned from freeNumbers.get(0) through get(7) before it is read, so the placeholder values are never used. The comment there says parsing normalises the labels and that a non-integer candidate throws. My understanding is that the entries come from String.valueOf of an int, which would make the parse a plain round trip, but I still need to look at where freeNumbers is filled to confirm that before I write it down. I will declare each label once as a primitive int, parsed directly from its entry, and put a comment saying why the parse cannot fail. I am keeping the parse and the txt_n+"" calls to setText rather than passing the strings straight to the buttons. That keeps this fragment in line with TransactionAddQueue and TransactionAddQueue2, which get the same cleanup, and it keeps the change small.

Switching from Integer to int does not change the text, because concatenating either one with "" prints the same decimal. The reads of indices 0 through 7 are the same as before, so this branch still needs at least eight entries in freeNumbers. The if branch with hard-coded "1" through "8" is left alone. A test should check that when the else branch runs, each button shows the matching freeNumbers entry in order.